The lesson list misbehaves in a few edge cases that the tests never exercise. A tap on a row that arrives right after the list's data changes, before the next layout, has no row position, and it should be ignored instead of acting on the wrong row. A download in which every file fails should still close the download screen. When a lesson's data cannot be fetched, the user should see the reason and no download screen should open. These cases need to be pinned down.

In the lesson list test, the tap helper waits for the rows to exist and then taps a child view at a position. Every tap goes through this wait, so no test can reach the moment after notifyDataSetChanged and before the next layout pass, when a holder's adapter position is RecyclerView.NO_POSITION. The course list's click handler in MainActivity is getting a guard that drops the click when getAbsoluteAdapterPosition returns NO_POSITION. The lesson list's buttons probably need the same check. Without it, the delete button could act on a row that is stale or has no position at all.

To test this, I split the helper. The Activity form keeps waiting for rows, and a new form takes the RecyclerView as it is laid out at that moment. With that I can notify the adapter, tap the delete button on row 0 straight away, and assert that no toast was added. Waiting for rows in that step would let the layout pass run and hide the case.

The test for the denied storage permission is the natural place for the other "a download cannot run" cases, so I rename it to cover all of them. After checking the denied path, I clear the started activities. Then I start a download, stop the server so every file fails, and require the download screen to finish anyway. This guards against a completion count that waits only for successes. With the server still down, a tap on the download button must show "连接服务器失败" and start no activity for result. I wait for that toast with AppHost.waitFor, because the fetch fails asynchronously.